Two problems with the till's fiscal-printer drivers. On the Olivetti driver, a test print closes the connection, and any later tap on its test-print button tries to send on a socket that is no longer open, so nothing more prints until the screen is reopened. Separately, a printer may send its reply in more than one network chunk. Each chunk is then treated as a separate reply, so one sale produces several results, the first possibly a failure, and the sale gets out of step. Tapping again should reconnect and then print, and a reply should count once however it arrives.

Today `_button2_click` in scontrinoolivetti goes straight to `_astreams.Initialize` on `_socket1`'s streams and sends `$1322`, the item and the payment lines. It never checks whether the socket is still open, and the test print itself closes the streams once the data is sent. The receive side, `_astream_newdata`, decodes each buffer on its own, compares its first two characters with "00", and posts one `ricevuto` to the waiting InviaScontrino step. A reply split into two chunks therefore posts two results, and the first chunk, too short to hold the code, counts as a failure.

For the button, I want a tap with no connection to call `_connetti(_ipcassa, _portacassa)` and return, so the next tap prints. Connecting is asynchronous, so trying to print in the same tap would write before the socket is ready; two taps is the honest behaviour. For the reply, I keep the start of a reply in a new process global, `_rispostaparziale`, prepend it to the next chunk, and post nothing until at least two characters are there. The code only ever reads those two characters, so that is the natural place to draw the line. No terminator is needed. The global has to be cleared once a reply is used and reset with the other globals.

The tests should pin down three things. After the Olivetti test print and the disconnect, one tap brings the socket back and a second tap delivers three more messages. The Axon driver, after its own disconnect, prints "?/" again on a single tap. And a new test sets the fake register to split its replies, then runs a sale on each register type it sets up; the total must return to "Totale 0,00" each time, which means each reply was counted once. The fake register probably needs a `split` switch for this, and that still needs checking. I'll also pull the first-button click into a `tapTestPrint` helper so the new steps can reuse it.